When the server answers a test download with "No questions found for the test.", the app still marks the assignment as downloaded and saves it. The test then looks ready even though it has no paper. The download should stop with that message and leave the assignment not downloaded.

In the background task, `Question.getQuestionsFromServer` returns either XML or the plain text "No questions found for the test.". When the response has XML, the code parses it and calls `RandomPaperGenerate`. When it has the text, it only sets `FlipickStaticData.ThreadMessage` and falls through. The code after that calls `setHas_assessment_downloaded("true")` and sets the MCQ file name from `FlipickStaticData.RandomGenerateXMLName`. After an earlier download, that name probably still holds the previous test's paper. So an empty test ends up recorded as downloaded and pointing at another test's file.

The simplest fix is to return "" from the else branch right after setting the message. Everything after it only applies to a real paper, so an early exit is enough and I don't need to move all of that into the if branch. I still need to check that the post-execute handler shows `ThreadMessage` as a toast when the result is empty. I'll also update the comment. A test should download a real test first, then an empty one. It should check that the toast shows the message and that the empty test's database record still reads "false".